In the proxy server settings screen, entering a port that is not a whole number makes the screen close as if the settings were saved, with no error. The user should see a clear message that the port must be an integer, and the screen should stay open for correction.

Right now the click handler does its work inside a try with a single catch for Exception. The port is probably parsed from the text field with something like Integer.parseInt. When that throws, the generic catch only prints the stack trace. Execution then reaches ProxySettingPiece.this.remove(Result.OK), so the piece closes with an OK result. The comment above that call claims a non-numeric port returns early, but nothing in the handler does that. The background Behaviors.insert log entry is probably skipped in that case too, since it comes later in the try.

I'll add a NumberFormatException catch ahead of the generic one, because Java requires the more specific type first. It shows a long Toast saying the port value is not an integer and returns, so remove is never called. Other exceptions keep their current behaviour of printing and then closing. An empty field also throws NumberFormatException, so it gets the same message. A number that parses but is out of the normal port range is not caught here and still needs a look. I'll reword the comment to match. A test should check that a port like "abc" or an empty field shows the toast and leaves the piece open, and that a valid integer still closes it with Result.OK.